Several methods carry a stray "2" suffix for no clear reason: the grab-failure callback in the smart test lesson detail screen, and the cake-answering helper in TopicHelper. The suffixes make these names confusing to read and search. They should use plain names, with no change in behaviour.

Today the part-time path in SmartTestLessonDetailActivity calls grabLesson on SmartTestLessonPartTimeModel with this::onGrabSuccess and this::onGrabFailure2. The failure handler only calls presenter.loadDetail() and returns Unit.INSTANCE. Nothing in this file suggests a second variant that the "2" is meant to tell apart, so I rename it to onGrabFailure to match onGrabSuccess and the onAccept pair. The method is private, so the only reference to update here is the method reference passed to grabLesson.

In the same pass I rename TopicHelper.answerCake2 to answerCake. It is a @JvmStatic public helper, so every caller needs updating. NotifyFragment is one, including its comment that names the method. Other callers probably exist and still need a search. Nothing calls answerCake by name inside TopicHelper yet, though it already calls apiClient.answerCake, so the new name only matches that API call and causes no clash. No test should see a difference. The thing to check is that failing to grab a lesson still reloads the detail view.